The feedback click listener and the other adapters and listeners check for nulls through an unclear helper in `e.e.b.b_2`, using single-letter methods `b` and `c`. Readers can't tell what these checks do. Each check should read plainly as the standard Kotlin null check it is, with the same behaviour.

In `onClick`, the listener looks up `ViewIds.eText` twice, once to test whether the entered text is empty and once to read the text it writes through the `DatabaseReference`. Each lookup is passed to `b_2.b(value, "dialog.eText")`. Across the related files, `b_2.b` guards expression results and `b_2.c` guards parameters, so they line up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the `"dialog.eText"` labels unchanged so any failure message reads as before. I won't write a local wrapper, because the standard calls say what they do and the project already depends on the Kotlin runtime.

The same swap has to reach `DetailListAdapter`, `ThemedListAdapter`, `ButtonClickListener` and the other callers. Those are parameter and expression checks alike, and `e.e.b.d_2` stays where it is used. I still need to check whether anything besides these calls uses `b_2` before I retire it. A test should confirm that a missing `eText` still fails with the `dialog.eText` label, and that non-empty input still reaches the reference.